Emoji images in text draw at the bitmap's own pixel size instead of filling their reserved space. A 60x60 bitmap with a 48 emoji size overflows its slot and overlaps the next character. Each emoji should fit its slot, with even padding on both sides.

Right now the custom draw in EmojiSpan calls canvas.drawBitmap with only a left/top offset. It places mBitmap at drawable.left plus mPadding and at drawable.top, at the bitmap's native size. The span's width, though, is computed from emojiSize plus padding on both sides, per the nearby comment about a 60x60 bitmap giving width 48. So any bitmap whose size differs from emojiSize is drawn wrong. A larger one spills past the right padding and the bottom. A smaller one leaves a gap. The right padding exists only as empty width.

I want to use the drawBitmap overload that takes a destination RectF. With a null source rect, it draws the whole bitmap. The destination is inset by mPadding on the left and right, from drawable.left to drawable.right, and spans drawable.top to drawable.bottom. This scales the bitmap into the bounds, so both paddings are honored. Pre-scaling the bitmap would mean extra allocation. I keep anti-aliasing on the paint, and I need a RectF import. A test should check that a 60x60 bitmap with emojiSize 48 lands entirely inside the bounds minus the padding.